In the shop cards, the field that holds a card's stored price has a misleading name. UpgradeCard and PlaneCard call it `level`, and TeamCard calls it `bonus`. The name should say it is the price, so that the purchase and affordability checks in the listeners read correctly and are not misread as level or bonus logic.

UpgradeCardListener reads `card.level` in three places. Two of them compare the coin level against `GameData.fromStored(card.level)`: one to decide whether a regular upgrade (index below 6) can be equipped or bought, and one to decide whether to show dialog 20. The third hands the raw value to `adController.rewardAmount` before dialog 15 opens. In every case the value is the stored price from `getOfferAmount(1, index)`, not a level. The same misnaming shows up in PlaneCard as `level` and in TeamCard as `bonus`, and TeamCard also has a separate `bonusText` percentage, which makes `bonus` especially confusing.

I'm renaming the field to `price` in every card class and their listeners, rather than only adding comments. Comments already say it's a price, and the name keeps contradicting them. While I'm in PlaneCard I'm also renaming `textureIndex` to `planeId`, since it's used as a plane id for profile scores and timestamps.

Behavior must stay identical. `rewardAmount` still receives the stored form. Specials (index 6 and up) keep a price of 0 and skip the price check. Dropping the redundant `(double)` cast in the draw calls is probably harmless, but whether it still picks the same `formatNumber` overload needs a look. Any remaining references to the old names in other files also need a look.

A test should confirm that an unaffordable, not-yet-unlocked upgrade still shows dialog 20. It should also confirm that an affordable one still shows dialog 15 with `rewardAmount` equal to the stored price.